In the asset management filter panel, the start-date and end-date text views are styled by passing bare 0 and 1 into the date style helper. A reader cannot tell which number means start and which means end. The calls should state plainly whether they style a start date or an end date, so the code reads clearly and stays correct if the helper changes.

When AssetManageParentFragment builds the filter views, each date filter entry gets a TextView that shows getFilterDataValue(). It is styled through FilterViewStyleUtils.setDateTextViewStyle, which takes a plain int: 0 for the start-date branch and 1 for the end-date branch. The end-date branch is picked by checks such as DateTransferInEndType, DateClearEndType and DateBusinessEndType. These magic numbers hide the meaning and are easy to swap by mistake, and nothing ties them to what the helper actually expects.

The fix is to use named constants on FilterViewStyleUtils, START_DATE_TYPE and END_DATE_TYPE, at both call sites. I still need to confirm that those constants exist in FilterViewStyleUtils and equal 0 and 1, so that behaviour does not change. If they are missing, they have to be added there. A full enum would be cleaner, but it would mean changing the helper's signature and every caller, so constants keep this change small. Any other callers that pass bare 0 or 1 probably deserve the same treatment, which I'll check. A test, if any, should pin down that start and end date fields still render with their distinct styles.